The routine that builds the rent-date choices in the third-contract screen stores the following month's dates in oddly named extra variables, month1 and month141, next to month and month14. Tidy it so the code reads clearly, with identical options produced.

Right now the code moves the calendar forward one month and sets the day to that month's actual maximum. It formats that date with sdf and sd_moth into month1 and month141. For option 0 it adds the full date to both rentDateOptions and firstRentDateOptions. Otherwise it adds the year-month string plus "-14" to both. The names month1 and month141 look like numbered copies of month and month14, and month and month14 probably already hold the earlier month's values. I want to reuse those existing variables and avoid two more near-duplicate names. Renaming month1 and month141 to something longer would leave four variables that mean almost the same thing.

Reassigning month and month14 is only harmless if nothing reads them afterwards expecting the earlier value. I still need to check whether they are fields or locals, and whether anything after this block, or elsewhere if they are fields, reads them. A test should check that for both option values the two option lists come out the same as before. It should cover the end-of-month date for the next month, including months with different lengths, and the "-14" suffix.